The room-node socket API has changed. Its send calls now use renamed named arguments: the event type and the message body carry new names, and the host-control calls already use `eventType` and `payload`. Whether a socket response succeeded is now checked by calling a function rather than reading a property. The plugins controller still uses the old argument names and the old success check, so the module no longer compiles. It needs to be brought in line so that fetching room state and adding and removing room plugins work exactly as they did before.

Today `RoomNodePluginsController` reaches the room node through `roomNodeSocket.sendMessage`, always passing `eventType` plus a body argument named `data`. Five call sites send `GET_ROOM_STATE` with a null body: the plugin-message handlers and the standalone room-state helper. `addPlugin` sends `ADD_ROOM_PLUGIN` with its message, and `removePlugin` sends `REMOVE_ROOM_PLUGIN` with its message. After parsing, `addPlugin` and `removePlugin` branch on `resp.isSuccess`, read as a property. The socket layer now names the body `payload` and exposes success as a call, so every one of these sites breaks. `HostRoomNodeController` moves from `emitKey`/`body` to `eventType`/`payload` in the same sweep, which fits a project-wide rename of the socket call's parameters.

The fix is mechanical. I rename `data =` to `payload =` at each `sendMessage` call and change `resp.isSuccess` to `resp.isSuccess()`. I keep named arguments rather than switching to positional ones. The names make it obvious which value is the event and which is the body, and positional calls would quietly survive a future reorder of the parameters. I also don't add any compatibility shim on the socket side, because the host controller is already moving to the new names.

`onPluginMessage` needs one more touch. It is an expression-bodied override, `= withContext(scope.coroutineContext) { ... }`, so its return type is inferred from the last expression of the lambda. That is probably a `when` over message types whose branches end in calls into the reshaped socket API. If the result type of any of those calls now differs, the inferred type can drift away from `Unit` and stop matching the interface. Declaring `: Unit` explicitly pins it, so the lambda result is coerced to `Unit` and the override no longer depends on what the branches happen to return. That is sturdier than reshaping the branches themselves.

Behaviour is meant to stay as it is. A message with no type, or an unlisted type, is still dropped without a reply. The room-state payload is still cast to `WebSocketRoomStateModel`. A socket exception in `addPlugin` or `removePlugin` is still caught, logged and turned into a failure. A reply whose success check is false still only logs and returns `Result.Success`, as the existing comments describe; this work doesn't touch that. `RoomState` gains `roomName` and `displayTitle` with empty-string defaults. That probably doesn't affect this controller, but whatever maps room state to plugins may be worth a look.

Tests should fake `roomNodeSocket` and check three things:
- The room-state paths send `GET_ROOM_STATE` with a null `payload`.
- `addPlugin` and `removePlugin` send their event types with the constructed message as `payload`.
- Both methods return `Success` when the success check is true, and return `Failure` when `sendMessage` throws.

A further test should confirm that an unknown plugin message type produces no outbound reply.